The Qiniu upload manager has three small defects. When an upload can't start, the caller's callback is never told, so the UI can hang. The joined key string can come out with stray separators when the list has empty entries. Progress percentages can be formatted with a comma decimal separator on some device locales. All three should behave correctly.

There is an upload path where, if the preconditions for starting fail, the method falls through without touching `callBack`. The caller waits forever for `onSuccess` or `onFailure`. I add an else branch that calls `callBack.onFailure(null)` when a callback exists. Passing null is the least invasive choice, but callers' `onFailure` implementations probably need a look to confirm they handle a null argument.

`getKeySet` appends the separator after each non-empty item based on a position counter against `list.size()`. That means a trailing empty string leaves a dangling separator, and the counter is pointless. Prepending the separator only when the buffer already holds content fixes leading, trailing and consecutive empties in one go.

The `DecimalFormat("#.##")` uses the default locale, so in locales like German it emits "0,25". If that string is later parsed as a number, parsing can fail. Pinning it to `Locale.US` symbols makes the output stable.

Tests should cover these cases:
- `getKeySet` with empty strings at the start, middle and end of the list.
- The format output under a comma-decimal default locale.
- The failure callback firing when the upload can't start.